The banner ad class and the fallback ad code use names that misstate what they hold. In the banner class, the AdMob banner view is stored in a field named as if it were a size listener. The screen density is kept in a local named as if it were a pixel width, and its doc comment has to explain the mismatch. The fallback listener interface, its show method and a few parameters carry numbered or one-letter names. I want these to describe what they are, with no change in behaviour, so that the ad flow can be read and changed without misreading it.

In BannerAdView, the field adSizeListener holds the com.google.android.gms.ads.AdView that both AdMob load paths create. Each path builds it with new AdView(context), attaches an AdListener, sets the unit id and size, and calls loadAd. On success the view is added to the container. In the second path, a failure sets the field to null. Nothing about it listens for sizes, so the name points a reader the wrong way. This matters more because the class also has a Facebook view in a field called adView. With a misleading name on the other one, it is easy to confuse which view is which. I will rename the field to adMobView, which says both the network and the kind of object.

In computeAdSize, a local called widthPixels is assigned outMetrics.density. The real pixel width is outMetrics.widthPixels, used a few lines below as the fallback when container.getWidth() returns 0. So the same name refers to a density in one place and a width in another. The Javadoc has to say "(held in widthPixels)" to cover for that. I will rename the local to density and drop the parenthetical. The arithmetic stays the same: adWidthPixels divided by the density, cast to int, passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The worked example in the comment, 1080 px at density 2.75 giving 392, still holds.

This is purely a naming fix, so I am deliberately not touching behaviour. The configState branches stay as they are, along with setAdUnitId(fbUnitId), the destroy of the Facebook adView before each AdMob load, and the catch blocks that only print. Folding the two nearly identical load methods into one is tempting, since they differ mainly in the failure handling. That would mix a refactor into a rename and make the review harder, so I leave the structure alone.

The same cleanup goes through the fallback ad code. AdListener2 becomes FallbackAdListener, since its own doc already calls it the FallbackAd events. Its error parameters change from e to error. FallbackAd.show2 becomes show. Every call site then has to follow: SplashInterstitialManager, the several branches of InterstitialManager, the listener fields in both managers, the FallbackAd field and constructor, and the FallbackAd comment that mentions show2 by name. In AdWaitingDialog, the cast result dialog1 becomes bottomSheetDialog. That one is local to the listener.

The main risk is something I have not yet checked. adSizeListener has no access modifier, so it is package-private. Another class in the same package may read it, and that still needs a look before renaming. The same applies to any other callers of show2 or implementers of AdListener2 beyond the managers I know about. The compiler will catch Java references. Anything reaching these names by reflection or from resources would not be caught, though that is probably not the case here. I also need to confirm the new local name density does not shadow anything else in computeAdSize.

For tests, a build proves the renames are complete. Behaviour should be pinned down with a test of computeAdSize showing a 1080 px width at density 2.75 gives 392, and that a zero container width falls back to the screen width. Another test should show that a successful AdMob load still ends with the AdMob view as the only child of the container. For the fallback path, a test should confirm show still opens the dialog and that closing still reaches onAdClosed.